The toolbar composables file still refers to three dependencies by unclear short names: the row scope type in every lambda signature, the size modifier helper used for the logo image, and the icon composable used for the back, search and title icons. Other screens have already moved to the readable Compose names for these same types. This file should use the same readable names so it is consistent with them and easier to read. What it draws, its composable keys, its trace strings and its argument bit masks must stay exactly as they are.

This class holds a set of static composable lambdas. Each one is built with ComposableLambdaKt.composableLambdaInstance under a fixed key and checks composer.shouldExecute with a mask of 17. When tracing is active it brackets its body with traceEventStart and traceEventEnd. Most bodies draw a single icon through v8_2.d: the back arrow tinted with the icon color or the disabled color, a search icon labelled og_icon, and the amtitle drawable tinted with the text color. One body draws the logo through ImageKt.Image, sized with u3_2.i and Spacing32. Several lambdas are typed as Function3 over r3_2, Composer and Integer. None of these three names tells a reader what it is.

The need is readability and consistency, not behavior. Other files in this same cleanup already import androidx.compose.foundation.layout.RowScope and SizeKt in place of r3_2 and u3_2, and androidx.compose.material3.IconKt in place of e1.v8_2. The import order in the service status file lines up r3_2 with RowScope and u3_2 with SizeKt. That gives me good grounds to apply the same mapping here. The lambda parameters are row scopes, and the call that takes a painter, a content description, a modifier, a tint, a composer, flags and a defaults mask is the Material3 icon.

I will swap the three imports and update each reference. That means the three Function3 casts, the nine icon calls and the one size call. I am keeping the member names as they are: IconKt.d and SizeKt.i. Those member names are still unclear to me. Guessing at Icon or size without confirming what the classes actually expose would risk a compile break or a call to the wrong overload. The other files also keep their call shapes, though they rename some members as well, such as composer.q to shouldExecute; renaming only the owners is the safe step here. Member names can be handled once the classes are checked.

Nothing in the call arguments changes. Painter.$stable | 3072 stays with the trailing 4, so the Modifier stays defaulted and null is still passed. The 120 mask on the Image call stays, so its four trailing parameters keep their defaults. Every composable key and every traceEventStart key keeps its number. The file's comments say each key must match its traceEventStart key and must differ from every other lambda in the class. Those constraints hold because I am not touching the numbers. The trace strings, with their ToolBar.kt line numbers, also stay unchanged. Some Javadoc still says "an r3_2 scope" or "another r3_2 lambda". Those comments are worth a look afterwards so they don't point at a name the code no longer imports.

Other places need checking too. Callers of these lambdas pass them to row-scoped slots, and the RowScope typing should match what those slots expect. I also need to confirm that androidx.compose.material3.IconKt really resolves to the same class the old e1 import did. If it doesn't, the build will tell me right away. No other import in this file should need to change.

For verification, the project has to compile with the new imports, since that proves the mapping resolves. A screenshot or UI test of the toolbar variants should confirm the rendering is unchanged. It should check the back arrow's tint in both the normal and disabled states, the search icon's description, the logo at Spacing32, and the joined "telephone back" content description on the logo and title. Recomposition skipping should also behave as before, because the keys and masks are identical.